The crossword view has misleading field names. The grid of letters opened by help is called `bonus_cell_letters`, and the letter bitmap cache is called `alvolia_keyboard`. Neither is a bonus nor a keyboard, so the help and reveal code in the page is hard to follow. The view also draws several arrowheads in the wrong direction. We want names that say what these fields hold, and arrows that point the way their lines run.

In the page, the help window fills its cells from `alvoliaView.letters` and styles them from `alvoliaView.alvolia_keyboard`, a `LetterBitmapCache`. The help-reveal path writes a letter into `letters[row][col]`, sets `bonus_cell_letters[row][col]` to true and calls `LevelStateBits.markCellOpened`. The solve path reads the same boolean grid as `revealed`. So that grid records cells opened by help, and the cache holds letter bitmaps. I am renaming the fields to `revealed_cells` and `letter_bitmaps` on `AlvoliaView`. I considered only documenting the old names, but the field comment already has to explain them, and every reader would keep tripping on "keyboard".

This is a rename of public fields, so every reader and writer has to move with it. That means the page, `AlvoliaListCellsView`, `AlvoliaController` and the assertions in `AlvoliaPageTest`. I still need to check the rest of the project for other uses, since anything missed will fail to compile rather than misbehave. The arrow fixes in the view are a separate drawing correction made in the same pass. The rename itself changes no behaviour: the grid stays 10x10 and the bit index stays row*width+col. The existing tests should keep pinning this down. After a help reveal, the first empty cell holds "C", its `revealed_cells` entry is true, and the cell bit is opened. After a reload, the revealed flag is still set.